The "me" fragment no longer compiles against the updated bramezo SDK. The SDK now keeps HttpMethod in a different package and exposes the screen width under a new name on DisplayUtils. Bring this fragment in line with the SDK so the app builds again.

FragmentMainMe imports HttpMethod from com.bramezo.sdk.config. In the layout setup it reads DisplayUtils.screenWidthPx to get the header width. The header height is then ScaleUtil.scaleWidthAlt(355), so the header keeps its proportions across devices. The SDK now uses com.bramezo.sdk.constants for HttpMethod and DisplayUtils.screenWidth for the width. Other callers are already moving the same way: ActGoodsDetail, ScaleUtil and several adapters switch to the constants package and to screenWidth, screenHeight and dpToPx. That makes it clear which names to use here.

The fix is to rename the import and the field. I will not add a local compatibility alias, because the other callers go straight to the SDK names. The CircleTransform import already points at the glide package, so it stays. The value of screenWidth depends on DisplayUtils having been initialised. ActGoodsDetail guards this with initScreenSize when the width is 0, and this fragment probably relies on that initialisation having happened earlier. I still need to check the rest of the file for other old SDK names. A build check is the main test, plus a quick look that the header still spans the full screen width.